On every page that includes the common header script, the client-side flag alertUserWhenAJAXCompletes is always true. This happens whatever the session says. So users get the "AJAX request completed" alert even when their session has not asked for it. The server-side check of AppSessionBean's alertUserWhenAJAXCompletes() does nothing in practice. The flag should default to off and become true only when the session bean requests the alert. This should hold the same way on every page that emits this header block.

Right now the header script ends by declaring `var alertUserWhenAJAXCompletes = true;`. It is written out unconditionally through alertUserScriptEnd, right after the context path. After that, the page checks AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() and, if it returns true, writes a second small script that assigns true again. Since the declared default is already true, that conditional block is redundant. The client always ends up with true. The existing comment even says so, as though this were intended. That is the bug: the session preference never reaches the browser.

The smallest correct fix is to change the default in the declaration to false and keep the conditional block as the only thing that can turn the alert on. I'm not going to drop the declaration and rely on the conditional script alone. Client code probably reads the variable unconditionally, so it has to exist on every page. An explicit false keeps it defined. I also won't try to print the session value straight into the declaration. That would differ from the existing structure, which the other pages share. The misleading comment has to be rewritten to describe the new behaviour.

The same header text is copied into many page classes under different constant names: chunk8, text8, TEXT8, TEXT_8, __TEXT_8, and alertUserScriptEnd here. Each copy needs the same edit, or pages will behave differently. A test should render a page with the session bean returning false and check that the output has `alertUserWhenAJAXCompletes = false` and no reassignment. With the bean returning true, the test should find the extra script setting it to true after the declaration.